The work-sheet detail screens and their helpers cast every operation label and resource code to String when reading them from OperateMapping. These casts add noise and let a wrong value type slip through unnoticed. The lookups should read as plain typed strings, with menus and labels unchanged.

In QWSDetail, each number parsed from the operates list is autoboxed as the key into getActionMaping_z(). The result is cast to String twice: once for the action-sheet menu label and once for the WorkSheetOperatePo built in the click handler. The cast is only there because the mapping hands back an untyped value. Once the OperateMapping getters declare their value types, probably as Integer-to-String and String-to-String maps, the casts are redundant. I drop them here and at the matching call sites in TWSDetail, FWSDetail, OperatorList and FWSDetailAdapter rather than keep casting against a typed map. I also adjust the OperatorList comment that mentions the cast.

Behaviour should not change. A missing key still yields null, which passes through the same way as before. In FWSDetailAdapter, calling equals on a missing "是" or "否" entry would fail just as the cast version did. A test should pin down that menu labels and the label in each operation are the same strings for known ids, such as 1, 13 and 17.